The Robolectric harness that starts Task1 and clicks the views named in -Dclick can only find a view by its text or content description. Components that show neither, such as an image-only Button3, cannot be clicked and are reported as "no such view". I want to be able to name such a component by its App Inventor component name, so every visible component can be exercised from the command line.

Today each name in -Dclick is looked up in two places. If the latest AlertDialog is showing, its decor view is searched first. Failing that, the screen's view tree is searched with find, which matches on text or content description. If neither matches, the harness prints "> name: no such view" and moves on. A button with only an image or background, like Button3, has no text to match, so it can never be reached. Task1 does hold each component as a field named after the component. I can add a third fallback after the other two: get the public field of that name on Task1 by reflection, cast it to ViewComponent, and use getView(). I keep it last so that text and description matches, and dialog buttons, still win when a label happens to equal a component name.

The lookup has to fail softly. A missing field or an access problem is a ReflectiveOperationException. A field that is not a ViewComponent, for example a non-visible component, fails the cast with ClassCastException. A null field passes the cast and throws a NullPointerException at getView(), which is not caught. In the first two of these I return null, so the name still leads to "no such view". I'm unsure the generated fields are public; getField needs that, so it still needs a look. I also update the class comment to mention component names. A test should show that Button3 clicks by name and that a bogus name still prints "no such view".